When a carrier whose info status is approved (INFO_STATUS_30) still has unopened wallets, the send-car screen only clears its guide flag and shows nothing. The carrier should get a one-time prompt that takes them straight to opening their wallet account, so payments aren't blocked.

In SendCarFragment, the observer already has the detection logic. It checks isGuide, checks that carrierInfo.infoStatus equals DictConfig.INFO_STATUS_30.key, and checks that unOpenedWalletList is non-empty. When all of that holds, it sets isGuide to false and does nothing else, so the carrier never hears about the unopened wallet. I'll keep that condition and the flag reset exactly as they are. Resetting the flag first means later emissions of the same data won't stack popups. Inside the branch I'll show the wallet-open guide popup. Its confirm action starts MyWalletActivity with an isGuideOpenAccount extra, so the wallet screen knows it was opened from the guide. I still need to check that the wallet activity actually reads that extra.

I'm choosing a popup over navigating to the wallet directly. Jumping away from the send-car screen on every approval would be intrusive, and a prompt lets the user decline. A test should cover three cases. The popup appears once when the list is non-empty and the status is 30. Nothing shows when the list is null or empty, or when the status differs. Confirming launches MyWalletActivity with the extra set to true.